On the exam notes list screen, several things misbehave. When a request comes back with no more data, the loading dialog stays on screen, because it only closes after a successful reply. Pulling to refresh while a "load more" is still in flight starts an overlapping request that resets paging under it. Also, pressing any hardware key, not just Back, closes the screen with the slide-out animation. The dialog should close on every outcome. A refresh should not collide with a pending load. Only Back should leave the screen.

In the -13 reply handler, the "no more data" branch sets textMore to "无更多数据...", shows it, and hides loadProgressBar. It never dismisses the dialog, even though the comment in the setup code says it is dismissed after a successful reply. So a failed or empty reply leaves the dialog up with nothing to close it. I'll add dialog.dismiss() in that branch and reword the setup comment so it says any -13 reply closes the dialog. Calling dismiss on a dialog that probably isn't showing should be harmless, but that is worth a check.

onRefresh resets startNum to 0, sets flag, and disables the layout. onLoad bumps startPage and requests the next page. Nothing stops a refresh from starting while a load is pending. I'll track the load with a simple loading boolean. It is set in onLoad and cleared in the always-run tail of the -13 handler, next to rflNewslist.setLoading(false). When onRefresh sees it is set, it calls setRefreshing(false) so the spinner drops, then returns. I'd rather do that than disable the refresh layout during loads, because the handler already re-enables it with setEnabled(true) on every -13 reply. Any path that skips the -13 handler, such as a network error callback, would leave loading stuck at true, so that path still needs a look.

onKeyDown currently finishes on every key. I'll return super.onKeyDown early unless the key is KEYCODE_BACK, and keep the existing Back behaviour as it is. A test should check three things. The dialog is gone after an empty reply. A refresh attempted during a load makes no request and clears the refresh spinner. A non-Back key leaves the activity running.